The daily credit-payment total and list for a user at a branch come back wrong, usually zero or empty and possibly another branch's payments, because the branch filter does not match the branch's database key. Cashier day-end totals need the right per-branch figures.

Both native queries in Pago select payments without a note (tiene_nota = false) from one day, using date_trunc on fecha. They also filter on the creating user and on the branch. One query sums the amounts into a BigDecimal and falls back to ZERO when the result is null. The other returns the list of credit payments. Both compare A.sucursal_id against sucursal.getFolio(). The sucursal_id column probably holds the branch's primary key. The branch's folio is probably a separate number, so the filter matches the wrong branch or none at all.

I will make both queries use sucursal.getId(). I will not change what getFolio returns on the branch, because other callers probably rely on its current meaning. I am also adding a plain getId() on Pago next to the overridden getFolio(). It returns the same id, so callers that need the key can ask for it directly. The user filter still uses user.getFolio() for crea_uid, and that needs its own look. A test should use a branch whose folio differs from its id. It should check that the day's sum and list include that branch's payments and exclude another branch's, and that the sum is zero when there are none.